In the head-picture click handler, the locals have throwaway names like `sss` and `intentt`, which make the code hard to read and maintain. They should be renamed to say what they hold. Behaviour must stay exactly the same: tapping the head picture still opens the image pager with the avatar URL.

When the head picture view `iamge_HeadPic` is clicked, the handler wraps `touXiangImage` in a one-element string array called `sss`. It builds an Intent called `intentt` for `ImagePagerActivity`, puts the array under the "image_urls" extra and starts it. The names say nothing about their purpose. `intentt` also reads like a typo-driven way to dodge a clash with other intent variables in the same switch, such as `intent2`. I'll rename them to `headPicUrls` and `headPicIntent`. These are distinct from the other case-local names, so they shouldn't collide inside the switch scope, though that still needs a check.

The extra key, target activity and array contents stay exactly as they are. The same cleanup fits the matching head-picture handler in the other person-info screen and similar doubled-letter names elsewhere, so those are worth renaming together. There is no logic change, so the one thing to confirm is that tapping the avatar still opens the pager with the same URL.